The bulk cart test in MainShoppingTest sets up its session by hand: it resets the server store and injects a saved session JSON for buyer 1001. It should instead log in through the real login screen as an enterprise 1200 buyer and use the normally started main activity. That way the test exercises the true login path and stays consistent with the other shopping tests.

Right now bulkCartChangesAmountsTotalsChecksOutAndDeletes calls AppHost.start(), resets the server store, and writes a JSON session for user 1001 of enterprise 1200 straight into ClientHost.save. It then builds MainActivity through Robolectric.buildActivity. None of that goes through login, so a fake token like "trade-1001" can hide any mismatch with what the server really issues. I'll have the test submit credentials on ClientHost.loginScreen() for 13900001001 / pass1001, which is probably the buyer account for enterprise 1200. Then I'll take the resulting activity from AppHost.started(). With that, the Robolectric import is no longer used and goes away.

I'm assuming these helpers handle the server start and store reset themselves. That still needs a check, because the explicit reset call disappears. The rest of the test stays as it is: clicking radio_shop, idling the main looper, and the cart checks. It should keep pinning the amount changes, totals, checkout and deletion, now under a session obtained by real login.